The headline carousel on the Jianghuquan screen hands the tapped article to the picture-and-text detail screen through a shared static holder, not with the launch request itself. The article can be lost or replaced before the detail screen reads it, and the screen then shows nothing or the wrong article. Tapping an item should always open that exact article. The detail and TV player activities have also moved to new packages.

JianghuquanActivity opens ZixunTuWenDetailActivity in two places: a single-item path that uses mHdpzixun[0], and the pager click handler that uses mHdpzixun[position]. Both call TempObjectHelper.setObject just before startActivity, and a comment relies on that ordering to have the object in place. That is a global slot outside the Intent. If the process is recreated, or another caller writes the slot first, the detail screen gets nothing or a different article. FragmentBuliangren, FragmentBeimoting, FragmentLingzhu and XialanFragment use the same pattern, so I am changing them all at once. I will put the article on the Intent under the key "zixun" at every call site, so each launch carries its own data. I am not keeping the static helper with extra guards, because it would still be global state.

For this to work, the article class probably has to be Serializable or Parcelable, and ZixunTuWenDetailActivity has to read the "zixun" extra instead of TempObjectHelper. Both still need a look, and the key must match exactly everywhere. The detail activity is now under ui.discover.activity and TVVideoPlayerActivity under ui.home.activity, so this file needs those imports. A test should check that tapping carousel item N opens article N, and that the article is still there after the activity is recreated.